The add-label dialog binding class does not fit the rest of the app. Its nullness annotations are the unclear `f.p0_2` and `f.r0_2`, which lint and Kotlin callers do not treat as nullness hints. Three of its view fields, `rootLayout`, `titleText` and `confirmButton`, do not match the names the dialog code expects for the dialog's views. The fields should be reachable as `clContent`, `labelList`, `tvCancel` and `tvConfirm`, and every field and parameter should carry standard AndroidX `NonNull`/`Nullable` annotations. That lets callers compile against the expected names and lets the tooling check nullness again.

Today `DialogAddLabelBinding` extends `ViewDataBinding` and exposes four final view fields: a `ConstraintLayout rootLayout`, a `RecyclerView labelList`, and two `TextView`s called `titleText` and `confirmButton`. Every field, every return type of `inflate`, and the non-null parameters carry `@f.p0_2`. The nullable `root` and `component` parameters carry `@f.r0_2`. It is unclear what those annotation types are. Nullness analysis and Kotlin interop probably ignore them, so the class gives callers no usable nullness contract.

The need has two parts. The first is the annotations. I will replace every `@f.p0_2` with `@androidx.annotation.NonNull` and every `@f.r0_2` with `@androidx.annotation.Nullable`, one for one, so non-null stays non-null and nullable stays nullable. The sibling bindings `DialogConfirmBinding`, `HomeHeaderBinding2` and `DialogDownloadBinding` get the same treatment, so the dialog bindings end up consistent. I write the fully qualified names instead of adding imports, because that keeps this edit to the annotated lines.

The second part is the field names. The dialog code probably refers to these views by id-style names. I rename `rootLayout` to `clContent`, `titleText` to `tvCancel` and `confirmButton` to `tvConfirm`, and keep `labelList` as it is. I am deliberately not reordering or renaming the constructor parameters. The generated binding implementation passes the views by position, and the constructor keeps the order ConstraintLayout, RecyclerView, TextView, TextView. Keeping the parameters avoids touching every caller of the constructor. It also keeps the risk that the sibling `DialogDownloadBinding` comment warns about, where two same-typed TextViews get swapped and the code still compiles. Only the assignments change, so `tvCancel` receives whatever is passed as `titleText` and `tvConfirm` whatever is passed as `confirmButton`. I still need to check in the layout that the second TextView really is the confirm button and the first the cancel action. The old name `titleText` suggests a title, and if it is one, `tvCancel` would point at the wrong view with no compile error.

Behaviour otherwise stays the same. All `inflate` overloads still route to `ViewDataBinding.inflateInternal` with `R.layout.dialog_add_label`. The one-argument form still goes through the two-argument form with `DataBindingUtil.getDefaultComponent()`. The three-argument form still passes the default component into the four-argument form. The deprecated overloads keep `@Deprecated`. Both `bind` overloads still cast the result of `ViewDataBinding.bind(component, view, R.layout.dialog_add_label)`, and the comment that the view must be the layout root still applies.

Anything that reads `binding.rootLayout`, `binding.titleText` or `binding.confirmButton` will stop compiling. I need to find those callers, probably the add-label dialog class, and move them to the new names. The same applies to the other bindings being renamed in this pass. Kotlin callers may also see changed nullness once the AndroidX annotations are recognised. A `?.` on a field now typed non-null becomes a warning rather than an error, but it is worth a look.

A test should inflate the dialog and check three things. `clContent`, `labelList`, `tvCancel` and `tvConfirm` must be non-null. `tvConfirm` and `tvCancel` must be the views carrying the expected ids or text, which guards against a positional mix-up. Calling `bind` on the inflated root must return a binding with the same views. A compile-level check that the old field names are gone would catch any caller that was missed.